The class that represents a single parsed token is called EncodedText2. The name hides what it is and makes the token-list operators, such as TokenArrayOperator, hard to read. Rename it to Token everywhere it is used, including public constructor and override signatures, with no change in parsing behaviour.

Today TokenArrayOperator overrides createValue with a parameter of type IGenericList<EncodedText2>. It hands that list to an ArrayTokenReader and wraps the result in an ArrayValue. Its constructor takes an EncodedText2 plus a list of them and passes both to the base constructor along with TokenType2.ARRAY. Nothing is wrong with that logic. The type name is the only problem. Because createValue overrides the generic hook in TokenListBase, the base class signature has to change at the same moment as every subclass, or the @Override stops compiling. The same holds for OperatorBase2, OperatorBase3 and TaggedValue and their many subclasses.

I considered keeping EncodedText2 as a thin subclass or alias of Token. Java generics are invariant, though, so an IGenericList<EncodedText2> would not match an IGenericList<Token> parameter, and two names would linger. A full rename is cleaner. The ArrayTokenReader constructor probably also needs its list parameter renamed, and that still needs a look. A test should confirm that everything compiles and that parsing an array operand still produces the same ArrayValue as before.